When the player stops with a tracking playback mode of 0 and no playback monitor attached, it crashes instead of just skipping the report of pending events. Stopping without a monitor should work normally. The error callback path should also cope with the error listener being cleared while an error is being delivered, so a player being torn down does not crash.

In the stop path, when `trackingPlaybackMode` is not 0 we call `updateViewerAbandonment()`. Otherwise we go into a branch whose inner check of `trackingPlaybackMode == 0` always holds, and then it dereferences `mLangMediaPlayer.playbackMonitor` to call `reportEvents(eventList, lastStartTimeMs)` without checking for null. The existing comment admits that mode 0 relies on a monitor being present. So any player stopped in mode 0 without a monitor throws. I'll add a `playbackMonitor != null` guard to the inner condition, which is the smallest change. When there is no monitor the pending events are simply not reported. The abandonment branch stays as it is, and I'll update the comment to match.

In `onError`, we read `mLangPlayerErrorListener` once for the null check and again for the call. If another thread clears it in between, we could still hit a null. Copying it into a local `errorListener` makes the check and the call use the same reference. It's cheaper than synchronizing and matches how callbacks are usually dispatched. For tests: stop in mode 0 with a null monitor and confirm there is no exception. Stop in mode 0 with a monitor and check that `reportEvents` gets the pending list. Stop in a non-zero mode and check that `updateViewerAbandonment` runs. Finally, `onError` with a null listener should return quietly.